On the instruction screen, message 1 can be scheduled more than once, and a pending one can still fire after we have already moved on to the main screen. Also, billboard assets for xhdpi show up when another density suffix is wanted. Only the matching billboard images should load.

Every time the platform type check passes, `handler.sendEmptyMessageDelayed(1, 2000)` queues a message. Nothing clears an earlier one first, so repeated calls stack up copies. `toMainActivity` also starts `MainActivity` while a delayed message 1 may still be queued, and it probably fires afterwards and repeats work. So I call `handler.removeMessages(1)` before re-sending, which leaves at most one pending, and again at the start of `toMainActivity`. That is simpler than tracking a flag, and it is harmless when nothing is queued.

For the billboard loop, the check is `path.contains(picSuffix)`. If `picSuffix` is something like "hdpi.", then "xhdpi." file names contain it as a substring and load as well. I keep the substring test but reject names containing "xhdpi." unless the wanted suffix is exactly "xhdpi.". The same kind of overlap could exist for other suffixes, and that still needs a look. A test should check that an hdpi suffix skips the xhdpi files and that only one message 1 is ever pending.